The view-binding classes for the onboarding screens (for example FinishedFragment) call an unclearly named helper and implement Unbinder without an unbind method. Make them use ButterKnife's public binding utilities and properly release their views, so they build and don't keep stale references.

Right now FinishedFragment_ViewBinding looks up viewPager and startButton through a.b(...) from butterknife.b.a. That name is unclear, and I don't want to depend on it. The class also declares Unbinder but never defines unbind(), so it doesn't satisfy that interface. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same arguments: source, id, the "field '...'" description and the view class. That keeps the required-view and type-check behaviour the same.

For unbind(), I'll follow ButterKnife's usual shape. Read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target and both view fields. Calling it twice should throw instead of silently doing nothing. The same rewrite goes into VerifyPhone, Birthday, Email, City and OnboardingActivity bindings. A test should check that the fields are null after unbind and that a second unbind throws.